The dialog helper classes in this app give their locals names that say nothing. The inflated dialog layout is called localView, and the click callbacks take parameters such as paramAnonymousView or arg0. This makes the classes harder to read and review, and each dialog class does it a bit differently. I'd like the names in MyDialog and its sibling dialog classes to say what the value is, and to follow the usual Android convention for click callbacks. Dialog behaviour must not change, including when and how the dialogs dismiss and call their listeners.

Right now MyDialog.ShowDialog inflates R.layout.alert_dialog_view into a variable called localView. It pulls WorkingText, PositiveButton, NegativeButton and Title from that view and then passes it to dialog.setContentView. Both anonymous View.OnClickListener instances name their parameter paramAnonymousView. The other dialog classes have the same pattern: ShowSearchAlertDialog, Alert_Dialog, Alert_Dialog_For_Tutorial and Alert_Dialog_Three_Button. Some of them use arg0 in their onClick methods. These are opaque placeholder names, and the same concept has different names from class to class.

I plan to rename localView to dialogView because it holds the dialog's content view. Each onClick parameter becomes v, which is what most Android code uses. The renames are purely local. The variable lives inside ShowDialog, and the onClick parameter is never read in any of these bodies. No field, signature or public API changes, so no caller needs an update. I'm not touching the capitalized field names or the misspellings like Nuetral and setNuetral for now. Renaming those would ripple out to callers, and that belongs in its own change.

Every use of the variable in a class has to be renamed together. In MyDialog that means the four findViewById calls and the setContentView call. The same holds for the sibling classes, including the extra Menu_Color and Video lookups in the tutorial dialog and Nuetral in the three-button one. A compile is the main check. No behavioural test should change. The existing comments about dismissing before calling the listener, and the isshowing flag updates, stay exactly as they are.